The graph also builds bindings on its data module, but ViewModelDaggerFactory can only be constructed with an AppModule. As a result, those data-module bindings cannot use this factory. They should be able to create it the same way, passing their module and the same providers and switch id.

ViewModelDaggerFactory currently has a constructor taking an AppModule, a moduleProvider, an appProvider, a dependencyProvider, a viewModelProvider and an int switchId. It stores those providers, and get() builds a fresh object on every call by calling get on them, with nothing cached. The graph code that works from datamodule.DataModule has no constructor whose first argument matches its module type. That is the gap.

I'll add an overload that takes datamodule.DataModule first and delegates to the existing constructor, passing the AppModule as null cast to AppModule so the call stays unambiguous. I'm relying on the module argument not being read, which I should confirm in the existing constructor and in get(). A shared supertype or a second field would cost more than one delegating overload. The graph's data-module path also needs to call the new constructor, and I still need to check that. A test should build the factory through this constructor with a null or real DataModule and verify that get() matches what the AppModule constructor produces for the same providers and switchId.